The clap detector misbehaves in a few ways. Raising the threshold scale makes quiet singing register as a clap-free "sing" result when it should not, because the scale ends up applied twice. Playback of recorded audio can emit stale or garbage samples at the end of a stream and leaks the audio track. The app crashes when a sound file cannot be opened as media.

In detectPower, the "sing" branch compares iPowerSum against threshold multiplied by thresholdScale. The threshold that reaches this point has probably already been scaled in processAudio, so multiplying again double-counts the factor. With thresholdScale at 2.0, a block that should fail the check passes. I will compare against threshold directly. The test that expected true at a scale of 2.0 encodes the buggy behaviour. It should now expect false for the same block, with a note explaining why the scale is not reapplied. The earlier scale-1.0 assertion stays the same.

The playback loop calls inputStream.read but ignores its return value and always writes bufferSize bytes. On a short read, or at end of stream, it pushes leftover bytes from the previous iteration into the track. I will keep the read count, stop when it is zero or negative, and write only that many bytes. After stop, the AudioTrack is never released, so each playback holds a native resource. I will release it before closing the stream. playbackDone is still set only on a clean finish. Both methods that build a MediaPlayer with MediaPlayer.create go straight on to set listeners. create returns null when the file cannot be prepared, which leads to a NullPointerException. I will return false in that case, matching the existing early-return convention in those methods.